Several view IDs in the note editor layout are confusing. The checklist list shares the name `txtChecklist` with the text field inside each checklist row. The bar along the bottom of the editor is called `toolbar`, even though the screen also has a `topBar`. The tag strip is called `tagsRecycler`. Other screens have similar vague names, such as `recyclerView`, `addButton`, `searchButton` and `layoutButton`. I want the IDs to say what kind of view they are and what they are for. The editor's behaviour and the tests' coverage should stay exactly the same.

In the editor, the binding gives the checklist RecyclerView as `binding.txtChecklist`. The row-focus runnables in NotesActivity, `FocusNextItem`, `FocusNextItemDeferred` and `FocusPreviousItem`, call `findViewHolderForAdapterPosition` on that view. They then look up `R.id.txtChecklist` inside the row's itemView to get the EditText. So one identifier refers to both the list and the field inside each row. That reads badly, and it is easy to reach for the wrong view. The `txt` prefix also suggests a text field when this view is a list. The include for the bottom formatting bar is bound as `toolbar`, with children `b`, `c` and `d`. Next to `topBar`, that name hides which bar is meant.

The fix is to rename the views in the layouts, so the RecyclerView becomes `rvChecklist`, the bottom bar include becomes `bottomNotesBar`, and the tag list becomes `rvTags`. The row's EditText keeps `R.id.txtChecklist`, because that name is accurate for it. One alternative is to rename the row field instead and leave the list alone. That would still leave a text-style prefix on a RecyclerView, so the list is the one that should move. The other option, leaving the IDs alone and adding comments, would not stop the generated binding fields from being misleading wherever they are used.

The generated binding field names follow the IDs, so every use has to move with them. In NotesActivity this covers the places where the list is chosen as the view to post the focus runnable on, and the `postDelayed(FocusPreviousItem...)` call. It also covers the branch that runs when the last item is removed. That branch hides the list, shows `txtNoteDetail`, clears it, sets `isChecklistMode` to false and resets the `c` icon to `ic_checkbox` through the bottom bar. The same pass applies to the other screens. The category list becomes `rvCategory` and the tags screen gets `rvTags` and `btnAddTags`. In the main toolbar, the search action becomes `menuSearch` and the layout toggle becomes `ivGridView`.

Edge cases are mostly about missing a reference. Kotlin code and Java tests that use the old names will fail to compile once the IDs change. Code that looks a view up by `R.id` at runtime would only fail when it runs. I still need to search for any lookup by raw ID, and for style or `include` tags that name the old IDs. The ID inside the row's layout must not change, or the focus runnables would get null back from `findViewById` and stop moving the cursor between rows. The children of the bottom bar, `b`, `c` and `d`, keep their names, so only the include's own ID changes.

In NoteEditorTest, the `row` helper and the visibility checks move to `rvChecklist`. The bullet-list, checklist and font-sheet taps move to `bottomNotesBar.b`, `.c` and `.d`, and the tag chip pick moves to `rvTags`. The other screen tests also need their references updated. Their assertions stay the same, because the rename should not change behaviour.

The existing tests already cover what matters. They check that Enter moves focus to the next row, and that backspace on an empty row returns to the row above. They check that removing the last row brings back the plain body with the list `GONE`. They check that a reopened checklist note shows the list as `VISIBLE` with three items and the tick kept. They also check that the font sheet opens from `d`. If all of these pass unchanged against the new names, the rename has kept both the layout wiring and the focus logic intact.